The account login fragment subscribes to the app-wide RxBus for RxBusMsg events but never unsubscribes. Once the fragment's view is torn down, the subscription keeps running, so the fragment is never released, and re-creating the view stacks up duplicate listeners that react to each message more than once. The subscription should live only as long as the fragment's view.

Right now the fragment calls RxBus.getDefault().toObservable(RxBusMsg.class), moves delivery to the main thread, and subscribes with an anonymous Consumer that handles the phone message. The Disposable that subscribe returns is thrown away. The bus is a process-wide singleton, so it keeps a reference to the consumer, and the consumer, being an anonymous inner class, holds the fragment. Each time the view is rebuilt, a new subscription is added and the old ones stay live, which leaks the fragment and makes a message run the handler several times.

I'll keep the Disposable in a field and, in onDestroyView, dispose it and null the field before calling super. I use onDestroyView rather than onDestroy because the subscription is set up along with the view and the handler probably touches view state, so the view's lifetime is the right bound. Null and isDisposed checks cover the case where the view is destroyed before the subscription was made. A CompositeDisposable would be overkill for a single subscription. A test should post an RxBusMsg after onDestroyView and check the handler doesn't fire, and check that re-creating the view gives exactly one active handler.